When a row fails to bind in the load-more adapter wrapper, the exception is swallowed silently and the row just keeps its old content. Nobody can tell why a row looks stale. The failure should show up in the log so it can be diagnosed, while the list keeps working.

Right now onBindViewHolder in LoadMoreRcvAdapterWrapper wraps the whole bind in a try block. That covers the footer-visibility decision, which hides the footer when the total count equals headers plus footers or when footer display is off, and it also covers the delegation to super.onBindViewHolder. The catch uses an `ignored` variable and does nothing. Any failure, whether from the footer logic or from the inner adapter's bind, disappears without a trace, and the comment says as much.

I want to keep the catch so a bad bind still doesn't crash the list, but print the stack trace instead of discarding it. I could rethrow or drop the try entirely, but that changes runtime behaviour and could crash callers that currently survive. A dedicated logging utility would probably be nicer, but whether one exists still needs a look, and printStackTrace needs no new dependency. The comment needs updating to say the exception is reported and the row stays as it was. A test could force the inner adapter's bind to throw and check that the wrapper doesn't propagate the exception.